In the health home fragment binding, the header's background LinearLayout (view id homeBgLin) is exposed as `bgLayout`. That name is vague and does not say which background it is. Code that uses the binding should reach this view by a name that clearly marks it as the header background.

FragmentHealthHomeBinding keeps a public final LinearLayout field, `bgLayout`. Its constructor fills that field from the `homeBgLin` parameter. Next to it are `leftBgImage` and `rightBgImage`, so a plain "bgLayout" beside two other background views makes it unclear which one it means. I am renaming the field to `headerBg`, because this is the header strip's background container. I am leaving its type (LinearLayout) and its source parameter as they are. A getter or a second alias would keep two names alive for one view, so I prefer a straight rename.

Because the field is public, every place that reads `binding.bgLayout` has to switch to `headerBg`. That probably means the home fragment that sets colours or drawables on the header. I still need to search the project for it. If the binding is generated, the name probably comes from the layout XML id, and that needs checking as well. There is no runtime logic to test here. A successful compile is the main check, plus a quick run to confirm the header background still updates.